Adding a listener to a plugin while its status is changing on another thread can break the notification loop or corrupt the listener set. Registering listeners and notifying them should work safely from several threads at once, so status updates keep reaching every registered listener.

Right now getListeners copies the live listeners set into a new HashSet without any locking. addListener mutates that same set unguarded, and the status-change path walks the live set directly. The comment on getListeners says the copy exists so callers can loop while listeners are added, but the copy itself reads the set while another thread may be writing it. The status loop never uses the copy at all. So a concurrent addListener during notification can throw ConcurrentModificationException or leave the set in a bad state.

I'll synchronize on the listeners set both when copying it and when adding to it. Then I'll make the status-change loop iterate getListeners() rather than the live set. Listeners therefore run outside the lock, and a listener that calls addListener from onStatusChange can't deadlock or disturb the loop. I'm not switching to a concurrent collection because the field's declaration is outside what I'm touching. Any other code that mutates or reads listeners, such as a remove method, probably needs the same lock, and I still need to check for it. A test should add listeners from one thread while status changes on another and assert no exception is thrown. It should also check that a listener added during notification does not receive the status change already in progress.